FilterChain still depends on the separate primary and secondary link classes and on the old homes of Duration and IdGenerator. The rest of the project has moved to shared types, so this class is out of step and probably no longer builds. It should work against those shared types with the same behaviour. Each link still gets an action pointing back at the chain, and the primary link is preferred when both are given. Every accepted value still gets a fresh 6-character token and a delayed task. Callers and dispatch behaviour should stay the same.

Today the constructor takes a PrimaryLink and a SecondaryLink. It gives the primary link a NotifyAction through its action field, and the secondary one a SwitchTask built with code 24. When a value is accepted and a primary link exists, the chain stores the value and generates a 6-character token with IdGenerator. It writes that token to the link's token field and schedules a SwitchTask with code 11 on the link's scheduler after its delay. Otherwise, with a secondary link, it stores the value and schedules a delayed task only while no token is set. The problem is that these link types and the common package imports no longer match the shared types the rest of the code uses.

I will type the primary link as KeyedCallback and the secondary as ModuleManager. I will import Duration from speech and IdGenerator from util. On KeyedCallback, the old action becomes callback and token becomes key. The scheduler and delay it needs have to exist on it, so KeyedCallback needs those two fields. I keep the field names primaryLink and secondaryLink so callers and the scheduling code don't change. I could keep the old link classes as thin wrappers, but that would leave two shapes for the same thing, so I retype directly.

Several things still need a look. ModuleManager must offer an assignable action field, and whatever token state the secondary branch reads. The SwitchTask code 11 path probably compares the scheduled token against the link's current one, so it must now read key rather than token, or stale tasks will fire. A test should pin down several things. The primary link's callback must be a NotifyAction after construction. Each accepted value must replace the stored value, set a new 6-character key and schedule one delayed task. With both links supplied, only the primary is used. The secondary path must still schedule only while no token is set.